After an upload, marking the sent child tracking records as uploaded flips every row in the old status, across all children. That can include rows that were never sent. Only the record that was actually sent should change status, so unsent data is not wrongly treated as uploaded.

Right now `updateUplodStatus` in ChildTrackingDao runs an UPDATE on mst_child_tracking_details that matches only on `upd_stat = :upd_stat2`. Any row sitting in that state gets moved, whatever child it belongs to and whether or not it was part of the batch just sent. A row saved between the read and the status update would be marked uploaded without ever reaching the server. I'm scoping the statement to a single row by adding an `id` parameter while keeping the `upd_stat` match, so a row that has already moved on is left alone. A null upd_stat2 still matches nothing.

I'm making the same change across the other DAOs (child medical, child reg, PW ANC/PNC/PG1/PG2, delivery, infant, EC visit, closure status) so all upload paths behave alike. Every caller now has to pass the id of each sent row, probably inside a per-row loop, and those call sites still need a look. A test should check that only the given id changes and that other rows in the same state stay as they are.